The origin-status binding still builds its combining mediator through the old shared view-model helper and uses the old observer class, unlike the sibling angle, side and origin-state view models. It should follow the same plain wiring and observer type so the layer stays consistent.

Right now OriginStatus gets its MediatorLiveData from ViewModelHelpers.newMediator, passing origin and value along with their names. That helper probably does a non-null check on both sources before constructing the mediator. It then wires two ComputedObserver instances, each with AngleType.unknown as the fallback and index 0 or 1. The neighbouring view models (AngleViewModel, SideViewModel, OriginState) are moving off the helper, constructing MediatorLiveData directly and using the renamed observer classes. If this file stays on ComputedObserver and newMediator, it probably stops compiling once those are retired, so it has to move with them.

I will construct the mediator directly and build two SourceObserver instances with the same arguments. I will keep the cross pairing exactly as it is: the observer built on value is registered on origin, and the one built on origin is registered on value. Any null guard the helper gave is probably lost, so it is worth checking that origin and value are never null here. A test should confirm that a change to either source produces a combined result, and that AngleType.unknown is the fallback.